When the comments list pages forward and the server returns an empty page, every comment already loaded vanishes from the screen. Reaching the end should leave the accumulated comments in place. Also, a failure while handling the comments response currently leaves no useful trace to debug from.

In handleCommentsResponse, each handled page increments commentsPages. The first page's response becomes commentsResponse, the accumulator. Later pages with comments are added into its data list in place. But when a later page comes back empty, the else branch casts the data to a MutableList and calls clear(). So the end of pagination wipes out everything loaded so far. I will keep the else branch and stop clearing there. It just logs that the page was empty and how many comments are kept. Because the list is changed in place, doing nothing leaves the earlier pages intact. commentsPages still increments, which matches how it behaves today.

The catch block prints e.stackTrace with println, which only shows an array reference. Logging with Log.e and the exception gives the full trace. This probably needs android.util.Log imported if it isn't already. A test should load a non-empty page followed by an empty one and check that the earlier comments are still in the data list.